The locals that hold the typography and color-scheme composition locals in CardContent are declared with an unclear internal type, t0.s1_2. They should use the public Compose ProvidableCompositionLocal type instead, as the other screen and card classes are changing to do, so the code reads clearly.

Right now CardContent takes q0.h1_2.a_5 and q0.a0_2.a_5 and stores them in locals typed t0.s1_2. It then passes each to composer.consume and casts the result to q0.g1_2 for the title style and to app.keys.Z_2 for the color. The type t0.s1_2 is unclear and hides what these values are: composition locals. Declaring them as androidx.compose.runtime.ProvidableCompositionLocal says that directly. It also matches how SettingsScreenKt, ImportScreenKt, PasskeyDetailCard, CardHeaderContent, PqCardContent and ConfirmCardContent are being updated.

I add the import and change only the two declared types. The consume calls, the casts, the title text and the 65530 mask passed to q0.d1_2.b stay as they are. This only compiles if the fields q0.h1_2.a_5 and q0.a0_2.a_5 can be assigned to ProvidableCompositionLocal, so I need to check their declared types. Any other uses of t0.s1_2 for these fields also need a look. No behaviour changes, so a test only has to confirm that the title still renders with the same style and color.